In the download history list, a row shown as "Not downloaded" or "Downloaded" can still show a percentage left over from another row when the view is recycled while scrolling. Rows in those states should show no stale progress text, so the list doesn't misreport a download.

In the adapter's bind code, each download state sets statusView and toggles the visibility of progressBar, progressText and downloadButton. For the default case ("Not downloaded") and case 3 ("Downloaded"), progressText is made VISIBLE but its text is never set. Because RecyclerView reuses holders, a holder last bound to an in-progress row keeps that row's percentage, so a finished or never-started item can show something like a leftover percent.

The fix I want is to clear progressText explicitly in those two branches. Hiding the view instead would change the row layout those states rely on, and moving a reset to the top of the bind would touch every branch, including the progress ones. Any other state that shows progressText without setting it still needs a look. A test should bind a holder in a progress state, rebind it as not downloaded or downloaded, and check that progressText is empty.